Code across the UI still gets the running game instance through `android.support.a.a_2.a`. The name is unclear, and it lives in an Android support-style package even though this is shared libGDX UI code. The war join panel reads the player's guild level and the roster from it. I want every caller to get the game through the project's own `GameHolder.game` accessor, so the access point is readable and behaviour stays the same.

Right now the war join panel gets the player and the roster from `a_2.a`. It compares `getPlayer().getGuildLevel()` against `WarStats.getRequiredGuildLevel()`. When that check passes, it goes through `getRoster().getUnits().values()` and counts the members whose kind is `Faction.ACTIVE`. The logic itself is fine. The only problem is where the game instance comes from. I'll swap the import for `com.prirevik.voxelgo.GameHolder` and replace each `a_2.a` with `GameHolder.game`. The order of the checks stays the same: guild level first, then the active-member count.

I'm not adding a wrapper or passing the game into the panel's constructor. The other call sites use the same static access, and a mechanical swap keeps the change small and low-risk across the many files involved. Those files need the same treatment, some through imports and some through fully qualified names: UINavHelper, HeroChooserScreen, WarRowItem, NotInStagesFilter and others. I still need to confirm that `GameHolder.game` is assigned before any of these run, and that it is the same object the old field pointed to. Otherwise the player or roster could come back null or stale. A test should show that a guild below the required level still gets the level warning, and that only ACTIVE members count toward the member requirement.